The Room DAO interfaces for BLE device info declare their suspend-style reads with an unclear continuation type instead of Kotlin's real `Continuation`. This means they cannot be called or implemented like normal Room suspend DAOs. The signatures should use the standard coroutine types.

Right now `BleDeviceInfoDao` imports `coroutines.context.d_2` and uses it as the last parameter of `getBleDeviceInfo` and `getBleDeviceInfoList`. Both return `Object`, which is the shape Room expects for suspend queries, but the parameter type is this unclear `d_2`. Kotlin callers need the parameter to be `kotlin.coroutines.Continuation` so the methods line up with suspend functions. I'm switching the import and both parameter types to `Continuation<? super ...>` and keeping the same generic bounds. Aliasing `d_2` is not an option, because the interface has to match what the Kotlin compiler produces.

The implementing class has to change with it, or it will no longer override the interface. Its `RoomSQLiteQuery.g`/`h` calls should become the public `acquire(sql, argCount)` and `release()`. The same cleanup applies to `UserDeviceSettingsDao` and `UserProfileDao_Impl`. A test should check that each query still returns the same rows.